The Javadoc comments on the tests in DfWorkflowTest each start with a tag such as "W1:" through "W5:". These tags point at a numbering scheme that someone reading the test class cannot look up. They add noise and make each description read as if it depends on something outside the file. Drop the prefixes so every comment plainly states the behaviour its test checks, and keep the descriptions otherwise as they are. The goal is tests that explain themselves and do not go stale if that external numbering changes or disappears.

Each test method in DfWorkflowTest has a one-line Javadoc that opens with a label. queueGoesToTheUsersInbox is W1. addPackageExStoresPackageNoteAndSkillLevel, addPackageExNeedsServer53SP1, addPackageExRefusesNegativeSkillLevel and addPackageChecksComponentTypes are all W2. attachmentsAreListedUntilRemoved is W3, performersAndSupervisor is W4 and instructionsAndAliases is W5. The text after each label already describes the behaviour well: the inbox target, error 519 below 5.3 SP1, the IllegalArgumentException for a negative skill level, and so on. The labels point at something that cannot be found from this class, so they only make a reader wonder where to look.

The fix is to strip the "Wn: " prefix and capitalise the first word of what remains, so "a package gets…" becomes "A package gets…". I am not rewording the descriptions or merging the four W2 comments into a grouped note. The grouping the labels implied is already visible in the method names that share the addPackage stem, and the sentences are accurate as written. Moving the labels into an annotation or a constant would keep the external reference alive, and the point is to get rid of it.

Since only comments change, no test behaviour, assertion or expected exception is touched, and nothing new needs a test. The other tests in the file and the fixture setup stay as they are. I should search the rest of the project for the same W-numbering in other test classes or documentation, because it probably appears together with this file and should go in the same cleanup. That search still needs doing. I also need to make sure no comment keeps a stray label after the edit, and that no tooling or report parses these prefixes, which is unlikely for Javadoc.

To verify, I will compile the test sources and run the class to confirm nothing has shifted. A plain text search for "W" followed by a digit and a colon in the test tree will confirm that none of the prefixes remain.